The data-binding implementation classes look up view ids through R.ViewIds, but Android's generated R class exposes view ids as R.id. These classes should use the standard R.id references so the item and activity bindings compile and map each view to its slot again.

In ItemTreeUserBindingImpl the static initializer fills sViewsWithIds with R.ViewIds.iv_avatar, tv_name and iv_arrow at slots 1 to 3, slot 0 being the root ConstraintLayout. Android's resource compiler puts view ids in the nested R.id class, so R.ViewIds is probably not a real member and the reference has to become R.id. The same pattern runs through the sibling binding classes. ItemBirthdayUserBindingImpl even imports com.misaren.icare.R.ViewIds, and that import needs to become plain R. Fixing them all together keeps the module building.

I only change the qualifier. Slot numbers have to match the indexes each private constructor reads and casts, so I leave every one as it is and don't reorder. I don't add an alias class, because that would hide the naming again. A test should check that binding each layout fills iv_avatar, tv_name and iv_arrow with views of the right type. I still need to search for other R.ViewIds uses in the project.